When two questions come in at the same moment with different roles (descripcion), a conversation can be saved with the system prompt built for the other request. Each conversation's stored system message must always carry the "ROL DE …" text of its own role, so that the saved history reflects what was really sent for that user. A test should guard this.

In `ErcoRepositoryImpl`, `findProductsByQuestion` builds the system prompt into the field `iniTextoNew` and copies it into the field `textSystem`. The repository is probably a singleton bean, so these fields are shared by every request thread. One request can overwrite them while another is still running, and the system row saved in `conversacion_detalle` then carries the wrong role. `iniTextoNew` is only used inside the method, so it becomes a local. `textSystem` is probably read later in the same request, where the conversation is persisted. Passing it through every call would change several signatures, so I am making it a `ThreadLocal` with an empty initial value instead. That works as long as the later read happens on the same request thread, and that still needs a check.

The test fires two questions in parallel, with the roles `test-asesor` and `test-cajero` used as both descripcion and identificador. For each role it asserts that the stored system message contains "ROL DE " followed by that role and a space, so one role name cannot match as a prefix of another. Two parallel calls may not always overlap, so the test cannot catch the race every time. The cleanup has to remove conversations matching `test-%` rather than only `test-conv`, or these rows will stay in the database between runs.